The folder list adapter sets its folder and expand-arrow icons from raw numeric resource IDs. These numbers silently point at the wrong images, or at nothing, whenever the resource table is regenerated. The icons should be referenced by their named drawables so they stay correct across builds.

In FolderExpandableListAdapter's group binding, the folderIndicator and expandIndicator images are swapped on isExpanded using hard-coded integers such as 2130837777 and 2130837772. Those are generated resource IDs baked in as literals. Nothing ties them to a drawable name, so any added or removed resource can shift them. The code can't be read to learn which picture is meant. The fix is to import the app's R class and use named R.drawable entries: folder_icon_open/closed and folder_arrow_open/closed. I'm not keeping the numbers behind a local constant, because that would still be fragile.

AlbumExpandableListAdapter uses the same arrow numbers, so it moves to the same folder_arrow names. The other adapters (FolderAdapter and both MainFolderAdapter variants) get the same conversion for their own icons, backgrounds and default thumbnails. The icons must still be reset on every bind, since expansion changes without new data. A test should expand and collapse a group and check that each state shows the matching open or closed drawable.